Across the click listener that drives the reload buttons, login prompts and overflow-menu markers, visibility and toast durations are passed as bare integers: 0, 4 and 8 to setVisibility, and 0 or 1 to Toast.makeText. A reader has to know Android's values by heart to tell whether a view is being shown or hidden, or whether a toast is short or long. The same pattern runs through the message handlers, adapters and update callbacks. These calls should say what they mean in framework terms, with no change at all to what the user sees.

In this listener, each case of the switch does its UI work with raw numbers. The "load more" cases (3, 4, 5, 6, 9, 10 and 12) hide the tapped Button with setVisibility(8). Then all but cases 9 and 10 reveal an empty layout, a loading bar, a footer or a load_data view with setVisibility(0), and each starts a new SearchTask or reloads the index config. The like animation also makes iv_zan visible with 0. The overflow-menu handlers store the "overflow_menu_button_001" preference as false and hide the marker image with 8. Two login prompts call Toast.makeText, one with 1 ("请先登录") and one with 0 ("请您登录账号后在进行会员开通"). Nothing here is wrong at run time. The problem is that 8, 0 and 1 carry no meaning at the call site.

The fix is to replace each literal with the framework constant of the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. In the toasts, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Those constants are defined as exactly those numbers, so the compiled behaviour is identical. I'm not introducing my own named constants or a helper such as show(view) or hide(view). That would add another layer to learn. The Android names are what any reader already knows, and they let lint's @Visibility and @Duration checks do their work. The intent flag 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and the comment already explains it. I'm leaving it alone for now, because this pass is only about visibility and toast duration.

One edge case needs care: a 0 passed to setVisibility and a 0 passed to makeText mean different things. I have to map each literal according to the API it's passed to, never by plain search and replace. Integer.valueOf(page) arguments, the SearchTask mode numbers like 0 through 5, and `new Integer[0]` also contain zeros, and they must stay untouched. Those are task selectors and array sizes, not visibility values. The adapter elsewhere uses 4 for its spacer view, which is View.INVISIBLE. A comment there explains that INVISIBLE was chosen over GONE to keep layout space, so that mapping has to be exact too. This listener file probably has no 4.

View is already imported here, since the class implements View.OnClickListener and declares View locals, so it needs no new import. Other files need the same treatment, and some of them are missing the import. The update DownloadCallback, for one, needs android.view.View added. I still need to check each touched file compiles. ActivityMessageHandler also compares with getVisibility() == 8 and == 0. Those comparisons should read View.GONE and View.VISIBLE too, so the hide and show branches stay in step.

I'll also leave the surrounding logic exactly as it is. That includes the unused locals like defaultIndex and defaultFlag, the null check on the overflow ImageView, and the way case 6 reloads without a page number. Changing any of that would mix a readability pass with behaviour changes.

Since the compiled values are the same, a test only needs to confirm behaviour is unchanged. After a tap on a reload button, the button's getVisibility() should report GONE and the target loading view should report VISIBLE. With a null user, the login prompt should show a long toast on the album detail screen and a short one on the VIP service screen. A lint run with the Visibility and Duration checks should also come back clean on these calls.